Our screen code reaches for two overlapping UI helper classes, UiUtils and UiUtils2, both in the image package. Some fragments import one, some the other, and a few import both. Anyone touching toasts, keyboard handling, dialogs or dp conversion has to guess which to use. I want every screen, starting with MyUpdateFragment and the customer and partner fragments, to use UiUtils only. Toasts, the keyboard and dialogs should behave exactly as they do today.

MyUpdateFragment uses UiUtils2 in three ways. It calls setKeyboardVisible to open the keyboard on valueInput when the view is created. It calls showToast with a string resource when valueInput is empty and on success. It calls showToast with the raw statusMessage in onError. The other fragments lean on more of UiUtils2: dpToPx, setupEditText, showLoadingDialog, setListViewHeight and showViewDialog. Before I point them all at UiUtils, I still need to confirm that UiUtils has each of these with matching signatures and behaviour, including both showToast overloads (int resource and String). If one is missing or differs, it has to be brought over first. Otherwise the change either won't compile or will quietly change behaviour. Forwarding UiUtils2 to UiUtils would only keep both names alive, and removing that ambiguity is the whole point.

I'm only swapping the class that each call goes through. The empty-only check in submitValue, the dismissDialog calls and the toast messages stay as they are. Files that import both classes just lose the UiUtils2 import. Other files I haven't gone through yet may still reference UiUtils2, so I need a project-wide search before UiUtils2 can be retired. A test for MyUpdateFragment should pin down four things: the keyboard shows on open, an empty field toasts my_menu_material_fill and sends no request, an error toasts the server message, and success toasts my_partner_contact_modify_success.